The reader test helper can only simulate single-finger gestures such as taps and swipes. That means the viewer's zoom behaviour goes untested: pinching to zoom in, double-tapping to reset the zoom, and confirming that a double tap does not change the display mode while the tap-mode-change setting is off. We need the helper to drive realistic double taps and two-finger pinches on the book view, so that a display-modes-and-zoom test can be written. Startup also has to cope with the first-run guidance screen that now appears over the bookshelf, which users close before doing anything else.

At the moment, setup in Reading waits for the EULA, accepts it if it appears, waits for BookshelfActivity, and then reads the env ID. Gesture support stops at one-finger touches through touch(), which the swipe helper uses, followed by waitPage. Nothing can build a multi-pointer MotionEvent, so a pinch is impossible, and no helper gives two taps close enough together for the view to treat them as a double tap.

Startup is the first fix. A GuidanceActivity can now sit over the shelf on first run, and a test that carries on with that screen in front will be talking to the wrong activity. I will run the looper briefly, 300 ms, and if runner.current() is a GuidanceActivity I will back out of it, as a user would. The folder test's start() should handle it the same way. Making the check conditional keeps setup working when no guidance screen is shown.

For the gestures I want a single low-level builder that uses the full form of MotionEvent.obtain, with PointerProperties and PointerCoords, tool type finger, and source touchscreen, and dispatches the event to view(v). The simpler obtain form that touch() probably relies on only carries one pointer, so extending that path is no use for a pinch. With one pointer the builder places it at (x, y). With two, it spreads them span px apart around x on a fixed y of 640. Every event from one first finger down to its last finger up shares one down time, and each event time is an offset from it.

doubleTap issues a down and an up twice, with the second tap starting 150 ms after the first and each up 50 ms after its down. That should fall inside the gesture detector's double-tap window. pinch starts with one finger at the left position. It then sends POINTER_DOWN with the pointer index shifted in, for pointer 1, followed by six MOVE steps from span1 to span2, then POINTER_UP for the second finger and finally ACTION_UP with one finger at the final left position. The pointer index bits have to be included in POINTER_DOWN and POINTER_UP, or the scale detector will misread which pointer changed. Both helpers end with waitPage so any re-render finishes before the test asserts.

The test should pinch outward from 200 to 500 px and check that the portrait zoom field is greater than 0. After a double tap it should check that the zoom is back to 0. A second double tap should leave the display mode at 0, because tap_mode_change is off by default. The test should also confirm that the page colour is unchanged and that no crashes were recorded, so a mis-built event that throws inside the view gets caught.